Event posting in ReportStatusHandler and similar classes goes through an unclear `wm.c` type, called as `c.f().c(...)`. Nobody reading the code can tell it is an event bus post. Switch these calls to the standard greenrobot EventBus API so the code is readable and uses one consistent event library.

Right now, once the private chat reports have been processed, ReportStatusHandler records their statuses in ChatMsgStatusCache and ImChatMsgStatusCache. It then calls `c.f().c(new GetImChatMsgStatusSuccess(true))` through an import of `wm.c`, and only after that starts the intimacy refresh. The name `wm.c` says nothing, and `f()`/`c()` only probably mean get-default and post. I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` instead. The event object and its place in the sequence stay the same.

The same pattern shows up in many classes: ThanksReplySender, RemarkManager, JumpHelper, DressUpAndCardActivity and others. Some use the fully qualified `wm.c.f().c`, and some use an `EventBus.f()` form. I am changing them all together so nothing keeps using the old entry point. Subscribers probably need a check that they register with the greenrobot default bus. Otherwise posts from here would no longer reach them. A test should confirm that a registered subscriber still receives GetImChatMsgStatusSuccess after a report succeeds.